The string helper class in the content-page banner package is named `StringUtils2`. The name says nothing about what the class does, and it reads like a stray duplicate of a generic utility. Callers across comment input views, the publish flow, the video frame cache, the SKU image item and the article fragment rely on its weighted-length counting, truncation and blank checks. The class should have a name that describes its weighted-length purpose, with every caller and test updated so the build stays green and behaviour is unchanged.

This comment input view uses `StringUtils2` in four places. In `afterTextChanged` it checks whether the weighted length is over 200, truncates to 200 when it is, and uses `isNotBlank` to decide whether the send icon is enabled. The click handler then refuses to post blank text. The class name gives no hint that its length measure is weighted, and that weighting is the reason these caps differ from a plain `length()`. I'm renaming the class to `WeightedStringUtils` and keeping it in the same `ui.contentpage.banner` package. That way every caller changes only its import and the qualifier on each call. Moving it to a general util package might be tidier, but it would widen the change, and it is not what's being asked.

The rename has to reach every reference, or the build breaks. That means this view, the feed comment input view, the other `CommentInputView`, `MediaDecoder`, `VideoFrameCache`, `SkuImageItemView`, `ArticleFragment`, and the fully qualified reference in `PublishTest`. There are probably further files, so I'll search the project for any remaining `StringUtils2` mention, including string-based uses like reflection or ProGuard rules. The method signatures and the 200 and 100 limits stay exactly as they are. The existing publish test, which waits for a non-blank cached cover path, should keep passing unchanged. A focused test should also pin down that text over the weighted cap is cut to the cap, and that whitespace-only text leaves send disabled.